PrintActivity supplies screen density to its composition through a composition-local key and density type with cryptic names (em.h and ms). Nobody reading the activity setup can tell what is being provided. The density local and its implementation should have descriptive names, so the wiring is readable wherever it is provided or consumed.

Right now PrintActivity builds its CompositionWriter with a LocalsMap that adds the resources under AndroidLocals.RESOURCES and then adds em.h mapped to a new ms built from getResources().getDisplayMetrics().density. The code only makes sense if you already know that em.h is the density local and ms is the density holder. Panels consumes the same key and casts the result to ms. I am giving these descriptive names, DensityLocals.DENSITY and DensityImpl, and leaving behaviour alone. It is the same float from the display metrics and the same key on both sides.

The provider and every consumer have to move together. If PrintActivity provides under one key while Panels consumes under another, the consume call would probably return some default, or the cast to DensityImpl would fail. So every other reference to em.h and ms needs a sweep, and the stale imports have to go. A test should pin down that the consumed density equals the display metrics density.